Several local variables in the pool code have names that hide what they hold. The duration spent building the statistics message is called time2_1. The enumeration over kanjiHash's keys is called factory, both in the constructor and in the method that rebuilds the pool from a new spec. Anyone reading the code has to work out what these variables mean. They should have names that say what they contain, and behaviour must not change.

In statisticsMessage, time2_1 holds the difference between the current Date's getTime() and time1, and that value is formatted into the STATISTICS17 string. The comment above it already says it is the milliseconds spent building the message, so elapsedMilliseconds fits. In the constructor, an Enumeration<String> named factory walks kanjiHash.keys() to fill kanjiList with the kanji that poolSpec.isIncluded accepts. The method that takes a new poolSpec reuses the list and does the same walk with another variable named factory. The name factory suggests object creation, but the variable only iterates over keys, so kanjiKeys is clearer.

I'm renaming only. I won't restructure the loops, for example into for-each over keySet, because that would change iteration semantics and widen a change meant to be behaviour-neutral. Each variable is local to its method, so no callers or other classes are affected. I need to rename every use, including the separate declaration and the empty-initializer for loop in the second method, so nothing still refers to the old names. The compiler will catch any I miss. Similar clarity renames elsewhere in the project are independent of this file. No new test is needed beyond confirming that the code compiles. Existing behaviour around pool construction and the statistics text should stay exactly as it is.